Calls that configure a BrowseValidator here, like similar calls elsewhere in the code base, pass bare numbers for the selection type and the permission requirement. A reader cannot tell what 3 or 1 means without looking up the validator. These calls should say in words what they request, while behaving exactly as they do now.

In this composite, the browse area for newText builds its validator as new BrowseValidator(3) and then calls setPermissionRequriements(1). Judging from the matching call sites, 3 means the selection must be an existing path and 1 means read access is required. Write access is 2, as used by the download target dialog and the remote working dir composite. I'll switch these to BrowseValidator.SELECTION_TYPE_EXISTING_PATH_ONLY and BrowseValidator.PERMISSION_READ_ACCESS_REQUIRED. That matches what the other BrowseValidator call sites are getting, so every caller reads the same way.

The risk is picking the wrong name. I don't want to confuse existing-path with existing-file (1), and I don't want to use write access where read is meant. I'll confirm that each constant's value really equals the literal it replaces, so behaviour stays identical. The other settings stay untouched: setRemoteObjectOnly(true), setAllowNoInput(true), and the BrowseAreaManager wiring. I'll keep the misspelled setPermissionRequriements as it is, because renaming it would affect every caller. A test only needs to pin down that browsing still accepts an existing readable remote path and still allows empty input.